Several local variables in the HTML view wrapper have misleading names. Some carry the "m" prefix that the codebase uses for member fields, such as mwbViewPropertiesMap and mOrientation. Another, jSONArray, has odd casing. A reader can easily take these locals for fields, or in the orientation case mix the local up with the method's own parameter. The wanted outcome is clear, conventional local names that say what each value holds, with no change in behaviour. The same kind of cleanup is happening in other SDK files at the same time, so naming stays consistent across the code.

In setAndApplyExternalProperties, the method reads the "webview_properties" object from params and passes it to mWebView.applyProperties if both are non-null. The local holding it is named mwbViewPropertiesMap, which reads like a field and calls a JSONObject a map. In the orientation handler posted to mExecutionHandler, a local mOrientation copies the orientation parameter. When that value is 0 it is replaced with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the result goes to setRequestedOrientation on the in-focus Activity. In requestFocusOn, the array from mContentItem.getJSONitem() is stored as jSONArray. Its element at index 1 has quotes stripped inside a try that swallows exceptions, and its string form goes into the kidozOnFocusOn JavaScript call.

The problem is only readability. The "m" prefix suggests member state, and in the orientation lambda it hides the fact that the value is a per-call copy of the parameter. I'll rename these locals to webViewProperties, requestedOrientation and jsonArray. I'm keeping the structure as it is rather than also reshaping the code, for example by folding the 0-to-landscape check into a ternary or dropping the redundant has/isNull check before optJSONObject. Mixing those in would make a pure rename harder to review. Behaviour stays the same: same null checks, same fallback for 0, same JSON mutation and swallowed exception, same JavaScript string.

Each rename stays inside one method or lambda, so no callers or other code need to change. I still need to check that none of the new names shadows an existing field in this class, since webViewProperties or jsonArray could clash. The other files in this cleanup apply the same kind of local renames. No new test is strictly needed. Existing tests should still show that a 0 orientation maps to sensor landscape, that webview properties reach applyProperties, and that the focus call's JSON has the unquoted item name at index 1.